The next-June-solstice search (`SunObject.getNextSummer`) has no unit tests. Nothing checks that it finds the solstice at the right instant, or that it honours its day-limit window and returns nothing when no solstice falls inside it. I want a test tied to a published reference value, Meeus example 27.a for the 1962 June solstice. It should also pin down the "this year or next year" behaviour, so that later changes to the astronomy code cannot quietly shift the result or break the search window.

The test class now has a `local` helper that builds a `DatePosition` from a date, a zone and coordinates. Its existing tests are plain JUnit checks of sunrise times. `SunObject.getNextSummer` is different because it takes an Android `Context`, probably for resources or labels on the event it returns. A plain JVM test cannot provide a real context. So I will run the whole class under `RobolectricTestRunner` and get the context from `ApplicationProvider`, rather than hand-mocking a `Context` whose use inside `getNextSummer` I would have to guess. The sunrise tests should not care which runner they use. I still need to confirm that the Robolectric and androidx test-core dependencies are on the unit-test classpath.

For the reference I am using Meeus 27.a. It gives JDE 2437837.39245, which is 21 June 1962 21:25:08 TD, or about 21:24:34 UT with Delta T of 34 s. I start the search on 1 June 1962 at midnight UTC at longitude and latitude 0, with a 30-day window. I assert the day of the month is 21 and the time of day matches 21:24:34 within one minute. That tolerance covers any Delta T handling without hiding a real error.

The window edge case matters most. Starting on 22 June, the 1962 solstice is already past, so a 30-day window must return null. This shows the search does not look backwards or return a stale result. A 400-day window from the same start must reach the 1963 solstice, and I check only its year. Between them, these two cases pin down the limit in both directions.